The focus callbacks in CallbackLambda cast their argument to app.input.FocusEvent, the app's own type. Compose's focus-change modifiers hand these callbacks a FocusState instead. The cast will probably fail at runtime, so the "remember the focused element" behavior never works. The callbacks should accept what Compose actually delivers, so that gaining focus still updates the stored state.

CallbackLambda is a Function1 that switches on an index. Case 0 invokes the Function0 held in mutableState. Cases 1, 2, 3 and the default all do the same thing: cast arg to app.input.FocusEvent, check isFocused(), and when it is true, set mutableState to aerialReceiver. These branches look like they are registered as focus-change listeners on Compose modifiers, and those modifiers pass androidx.compose.ui.focus.FocusState. If so, the cast to the app's FocusEvent does not match the value that arrives. The fix is to cast to FocusState and swap the import. FocusState exposes isFocused(), so the condition and the assignment stay exactly as they are.

I am not redesigning the callback or merging the four duplicate branches. That would widen the change without fixing anything. I still need to check where each case index is registered, to confirm that all four really receive FocusState. I also need to check whether app.input.FocusEvent is still used anywhere else, or can be dropped. A test should deliver a focused and an unfocused FocusState to each index 1 through default. It should assert that only the focused state sets aerialReceiver, and that no cast exception is thrown.